If I edit a plug timer while the plug is offline, the save fails, but the edited times stay in the timer list anyway. They then get sent along with the next unrelated change, such as toggling another timer. A rejected edit should leave the list holding what the plug actually has.

When an entry is being edited, ApplianceMenuTimerListActivity fetches that entry with scheduledTasks.get(mEditPostion) and writes the new times straight into it. The same happens for random and countdown tasks. Because addAll copies only references, that object is also the one in the device and adapter lists. So a save the plug refuses still changes the shared state, and the next toggle sends the unaccepted values. A rollback after failure would be fragile. Instead, for edits I build a fresh BLSP2PeriodicTaskInfo, AntiTheftTimeInfo or BLSP2TimerTaskInfo, just as the new-task path already does, and put it only into the local copy with set. The enable flag still has to come from scheduledTasks.get(mEditPostion), so an edited scheduled task keeps its on/off state. The comments on both spots need rewording to match.

In DeviceInfoTest, I take the SimPlug offline, edit the scheduled timer's end hour, save, and wait for the failure toast. Then I bring the plug back online and leave the screen. After toggling, the scheduled row must still read "07:30 23:15".